The mission's vehicle route tab shows its map through the amap "line" page, which does not draw a driving route from the loading place to the release point. The tab should show a real car navigation route, and it should stay inside the embedded web view without trying to jump to the native map app.

Right now the observer on detailInfoResult sets the "车辆路线" label and loads the amap line URI. The start is given only by name (from=,,loadPlace) and the end by flyLonShow, flyLatShow and flyPlace. The line endpoint only draws a line between the points, so the truck's actual driving route never appears. The car route activity is moving to the navigation endpoint with mode=car and callnative=0, and this fragment should match it. I keep the same from and to parameters because this screen still has only detailInfoResult and no car position.

One case to watch is the start having no coordinates. It is probably geocoded from the name by the navigation page, just as the line page handled it now. Nothing else in the fragment changes. A test should open the route tab and check two things: that the label text still appears, and that the web view's last loaded URL starts with the navigation address, with the loading place as from.